The organization card screen builds its click delegates (team members, partners, about sections, photo gallery, video gallery, and the three "see all" actions) with bare integers 4 through 8 as view types. These must match the view types that the organization content adapter assigns to each feature row, and today the only guard is a comment. If the adapter's numbering shifts, taps quietly go to the wrong handler or to none. The delegates should be tied to the adapter's own definitions so the two cannot drift apart, and the code should say which row each delegate serves.

Right now the fragment builds its delegates with hard-coded view types. SpeakerClickDelegate gets 4, SponsorClickDelegate gets 5 and AboutClickDelegate gets 6. PhotoGalleryClickDelegate and VideoGalleryClickDelegate get 7 and 8 as a trailing argument. In createSeeAllActions the three SeeAllFeatureClickDelegate instances reuse 4, 5 and 6, and a comment says those numbers have to match the delegates above. The real source of truth is the view type the adapter hands out for each kind of feature row. Nothing in the fragment points to it, so the numbers are magic values copied from elsewhere.

The fix is to refer to named constants owned by OrganizationContentAdapter: TYPE_FEATURE_TEAM, TYPE_FEATURE_PARTNERS, TYPE_FEATURE_ABOUT, TYPE_FEATURE_PHOTO_GALLERY and TYPE_FEATURE_VIDEO_GALLERY. I could also declare private constants in the fragment. That would only move the duplication, and the adapter and fragment could still disagree. The adapter decides the view types, so the constants belong there and the fragment should only read them. I need to check that the adapter really exposes these constants with values 4 through 8 and uses them itself when returning view types. If some other adapter path still returns raw literals, I should change it to the constants too, or the coupling is only on paper. The values must not change, because the delegates dispatch on these types and any shift would reroute taps.

The see-all delegates are the edge case worth care. They deliberately share the same view type as the matching item delegate for team, partners and about. Using the same named constant in both places states that pairing directly, which the comment could only ask for. I keep the comment, reworded so it no longer mentions specific numbers that could go stale. Photo and video gallery have no see-all counterpart, so nothing changes there. The constructor argument order stays the same for each delegate class; only the literal becomes a constant.

Nearby, the toolbar animation helper compares Build.VERSION.SDK_INT against 23 in two places. In the same spirit I'll switch those to Build.VERSION_CODES.M. The behaviour is the same, but the intent is clearer.

This is a pure refactor, so a test should pin down behaviour that already holds. The main check is that a tap on a team member, partner or about section in the organization card still opens the right details screen, and that a photo or video tap still opens the fullscreen photo gallery or the video. Each see-all tap should still trigger the feature action for the right section.